The audio preview bottom sheet keeps a local alias, preparingPlayer, that is only another name for myPlayer. This makes the prepare path harder to read. The source-loading code should use the player directly, and its behaviour, including when isPrepared is reset, should stay exactly as it is.

When the preview loads a source, it sets the seek bar max from local.duration. It then copies myPlayer into preparingPlayer and goes through that alias to clear isPrepared, read mediaPlayer and check listener before it resets and sets the data source. The alias adds nothing. It is probably not a snapshot that guards against reassignment, since nothing in this short stretch could change myPlayer, so a second name only makes a reader wonder whether two players are involved. I will refer to myPlayer directly and keep the comments about onPause and the reset-before-setDataSource order. I will not restructure the null check on mediaPlayer.

The edge case to keep is the order. isPrepared must turn false before anything else touches the source, because onPause reads it. A test should confirm that isPrepared is false right after a new source starts loading. It should also confirm that a null mediaPlayer still skips the try block. The related cleanup in MediaPreviewManager removes a redundant context field and its now-unused Context import.